The ExecutionThreads contract returns an unclear wrapper type, n_2, instead of the RxJava 3 Scheduler. Every implementer and test fake has to wrap a real scheduler in n_2 just to satisfy the interface. The interface should expose plain Schedulers so implementations can return schedulers directly.

Today the Kotlin ExecutionThreads interface declares getMainThread and getBackgroundThread as returning k.b.a.b.n_2. ApplicationModule$provideExecutionThreads$1 returns k.b.a.a.a.b.a() and k.b.a.g.a.b_4 under that type. The test fakes build n_2(Schedulers.trampoline()) for both threads. The wrapper adds nothing callers need and ties the contract to an unclear type. I'm switching both return types to io.reactivex.rxjava3.core.Scheduler. I'm not adding another adapter, because that would keep the indirection.

The ApplicationModule implementation keeps returning the same two expressions under the new signature. I still need to check that they really are Scheduler instances, or it won't compile. The test fakes in SendClickLogImplTest, PortfolioUseCasesTest, MarketDataServerTest, IndustriesUseCaseTest and ForceUpdateVersionTest return Schedulers.trampoline() directly and drop the n_2 import. Use cases that call these getters, probably in subscribeOn/observeOn, need a look to confirm they accept a Scheduler. Those existing tests, run on trampoline, should keep passing unchanged.